The booking steps use case no longer fits the rest of the booking code. It still reaches the booking, config, service-type and location singletons directly. It also calls them through accessors and load options that the current repositories no longer offer, such as passing booking details and separate refresh/no-refresh success handlers. It should get its collaborators from the same shared dependency source the eligibility use case uses, and it should speak the current repository, fleet-state and payment-method APIs. The aim is that it builds again and behaves consistently with its sibling use cases. The step order and outcomes must stay the same.

Today BookingStepsUseCase resolves its four collaborators lazily from the objects themselves: BookingRepository, ConfigRepository, ServiceTypesRepository and CurbLocationManager. It then talks to them through getter-style calls such as getPickupTime(), getPickupLocation(), getDropOffLocation(), getNumberOfPassengers(), getBookingDetails(), isCoPayPaymentSelected() and getPaymentMethod(). It also reads FleetState.bookableFleets, unBookableFleets and currentFleet as properties, and selectedServiceType as a property. It treats isCorporate as a property too. BookingEligibilityUseCase is already moving to AppDependencies, and ServiceTypesRepository itself pulls bookingRepository and configRepository from AppDependencies. This file is the odd one out.

The real breakage is loadServiceTypes. The repository's signature now takes pickup (defaulting to bookingRepository.pickupLocation), filterValue, onSuccess, onFailure and updateRequired. It has no bookingDetails parameter and no onSuccessWithRefresh or onSuccessNoRefresh handlers. Both call sites here pass those, so this file cannot compile against the current repository. The pickup default also means I do not need to hand over booking details at all, because the repository reads the pickup location itself.

I'll point the lazy delegates at AppDependencies.bookingRepository, configRepository, serviceTypesRepository and locationManager. I'm keeping the lazy wrapper rather than injecting through the constructor, because that matches the eligibility use case. It also avoids touching every place that builds BookingStepsUseCase with just a callback. Resolution still happens on first use, so anything that swaps AppDependencies entries before the flow starts keeps working. I should confirm AppDependencies really exposes serviceTypesRepository. The other three are already referenced elsewhere.

The accessor renames are mechanical but easy to get wrong in meaning. These become property reads: pickupTime, pickupLocation, dropOffLocation, numberOfPassengers, isCoPayPaymentSelected and paymentMethod. These become calls: isCorporate(), FleetState.getBookableFleets(), getUnBookableFleets(), getCurrentFleet() and getSelectedServiceType(). That mirrors PaymentValidator switching to isCash(). The past-time check stays exactly as it is: a null pickup time passes, and only a time strictly earlier than now is rejected. The drop-off and terminal condition for ShowPickupTerminal is unchanged, as are the fleet-count branches.

For selectServiceType, the two identical success handlers collapse into a single onSuccess. Both old paths only called callback.onDismissed(), so nothing is lost. The new callback type receives a Boolean that I can ignore. In checkFleetSelection the reload passes no callbacks, as before, and the fleet-id-versus-providerId string comparison and the two !! assertions remain. One behaviour to keep in mind is that loadServiceTypes now reports a missing pickup, or a user without a JWT token, through onFailure with "Login". Neither call site here passes onFailure, so that path stays silent, just as failures were unhandled before. I'm not changing that here.

A test should pin the observable flow rather than the plumbing. With a fake booking repository and fleet state behind AppDependencies, it should check the following. A pickup time one millisecond in the past is rejected while a null one proceeds. A single bookable fleet skips the chooser. A fleet id differing from the selected service type's providerId triggers exactly one loadServiceTypes. A corporate copay payment with a copay fare prompts for the passenger. More than one passenger triggers a reload whose success ends in onDismissed.